Every anonymous ZyNetCallback in the app names its boolean parameters differently: success/fromCache in some places, isSuccess in others, isfromdb/isLastPage in the template screens. None of these say what the flags carry, and some are misleading. A "success" flag on onFail, or an "isLastPage" flag on a template list, invites a reader to branch on the wrong meaning. I want the callback overrides across the app to use one consistent set of parameter names that match what the callback passes, so anyone reading or writing a request handler understands the flags the same way. Behaviour must not change.

In this model class there are three request callbacks: uploadAmrFile, the template drug check, and requestPrescriptionId. Each overrides onSuccess(boolean success, boolean fromCache, …) and onFail(boolean success, int code, String message, JSONObject). None of the bodies read the two booleans. They use only the payload, the message, or the result interface. Other screens override the same ZyNetCallback methods under different names (isfromdb, isLastPage, isSuccess). So the names are local guesses, not a shared vocabulary.

What the flags carry is defined by ZyNetCallback and whoever invokes it. Before settling on names I still need to look at how the callback is declared and called. From the usage I probably want hasCache as the first flag on both methods and isCache as the second on onSuccess. That reads as "a cached copy exists" and "this delivery is the cached one." A name like "success" on onFail is plainly wrong, and "isLastPage" has nothing to do with these endpoints.

The alternative the code suggests is to leave overrides alone and only fix the interface declaration. Java parameter names in overrides are independent of the interface, though, so that would leave the confusing names wherever people actually read them. Renaming at every override is mechanical and carries no behavioural risk. No body here refers to the renamed parameters, so nothing inside the methods changes. I should still check each override for a body that does use a flag, and rename the reference along with it. The same rename applies in PatientModel, SelectTempplateFragment, TemplateFragment, AddressInfoActivity and the remaining callers, including raw ZyNetCallback uses typed as Object.

Since this is a pure rename, no new test logic is needed. The check is that the project compiles and existing request flows behave identically. Toasts on failure, inter.resultFaile() calls, and parsing of originalUrl and checkResult stay exactly as they are. A grep afterwards for the old names inside ZyNetCallback overrides should come back empty.